When a request in the brand/decoration presenter fails with an exception that has no message, the error handler itself throws while logging, and the failure can turn into a crash. Failures should be logged reliably whether or not the exception carries a message.

Both error handlers in this presenter roll the view back with `showCount(... - 1)` and `setRefreshing(false)`, then call `Log.e("TAG_Enroll", throwable.getMessage())`. `getMessage()` returns null for many exceptions, such as bare `NullPointerException`s or some network errors. Android's `Log` rejects a null message with an exception of its own. That exception is thrown from inside the RxJava onError consumer, so it probably goes to the global error handler and can take the app down. This is the opposite of what an error path should do.

I'll wrap the message in `String.valueOf(...)`, so a null message is logged as the text "null". I could pass the throwable as the third `Log.e` argument instead, but that changes the log output. The smallest consistent fix is better here, since the same pattern appears in the other presenters being updated alongside this one. A test should give each handler a throwable with a null message and check that it completes normally. It should also check that `showCount` receives the decremented value and that `setRefreshing(false)` is called.